The kanban top bar and the other app bar content lambdas guard their receiver parameter through a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null checks instead, with the same behaviour, so readers can see what each guard is for.

In `KanbanTopBar`, the invoke method casts its first argument to the app bar scope and passes it to `s5.j_2.f` along with the name "$this$LiquidAppBar". Only after that does it reach the `composer.R` skip test. The call is probably a null-parameter guard, but nothing in the name says so. The same pattern appears in `LiquidAppBarContent2`, `LiquidAppBarContent3`, `ProjectHeaderContent` and `ActionBarContent`. In those files, `s5.j_2.b` and `s5.j_2.c` also appear to stand for equality and not-null checks. I am switching this file to `Intrinsics.checkNotNullParameter`, keeping the same argument string, and adding the `kotlin.jvm.internal.Intrinsics` import. I could rename the helper instead, but that would keep an extra layer of indirection. The standard call is what anyone reading Kotlin-generated Java already recognizes.

The equivalence still needs a check: I want to confirm that `s5.j_2.f` throws on null in the same way and carries the parameter name. Nothing else in the method changes, including the `(intValue & 17) != 16` skip condition and the error-state read. A test should do two things. It should pass a null scope and expect an exception that names "$this$LiquidAppBar". It should also pass a valid scope and check that composition proceeds exactly as it does today.